Number-to-text formatting across the forum screens is cluttered with redundant boxing and casts, such as `Integer.valueOf(x).toString()` and `((ListView) ...)`. These add noise to simple display and URL-building code. The goal is to tidy these up without changing any text that users see or any request that gets sent.

In SectionActivity, the posting count label is built by boxing `postingTotalCount` with `Integer.valueOf(...)` and then calling `toString()`, only to concatenate the result onto "发帖总数: ". Java string concatenation already turns an int into the same decimal text, so the boxing adds nothing. In the scroll-to-top click handler, the result of `lv_section_posting.getRefreshableView()` is cast to `ListView` before `smoothScrollToPosition(0)` is called. That cast is probably redundant because the refreshable view is already typed as a list view, but I still need to confirm that the declared generic type supports the call without it.

I'm not introducing a helper. Plain concatenation, or `String.valueOf` where a bare number goes into `setText`, says the same thing more directly. The same cleanup applies to the adapters, MineFragment, HttpProxy's query strings, PostingActivity and CommunityFragment. `Integer.valueOf(time_stamp)` in HttpProxy parses a String, so it is not just boxing and should be looked at separately. A check should confirm that label and URL text is unchanged for typical values, including 0.